The WeChat sign-in screen is coded against WeChat SDK classes and members with unclear one-letter names, such as an interface `b_2`, a factory `d.a(...)`, overloaded `a(...)` methods, and response fields like `resp.a` and `.e`. Nobody can tell which call registers the app, sends the auth request or handles the callback. It also cannot be checked against WeChat's documentation or moved to a current SDK release. This screen should use the standard, documented WeChat Open SDK API and behave exactly as it does today: same scope and state, same handling of the denied and success results.

Right now `WXEntryActivity` implements an interface named `b_2` and keeps its API handle in a field of type `a_2`. It gets that handle from `d.a(this, APP_ID, false)`. The trouble is that one method name, `a`, does several jobs. `wxApi.a(getIntent(), this)` dispatches incoming intents, `wxApi.a(APP_ID)` registers the app, and `wxApi.a(req)` sends the auth request. The two callbacks are also both called `a`, split only by parameter types `com.tencent.b.b.d.a_2` and `com.tencent.b.b.d.b_2`. The switch reads the result code from `resp.a`. On success the response is cast to `c_2.b_2` and the code is read from `.e`. The request type `c_2.a_2` takes its scope in `c` and its state in `d`.

The root problem is that none of these names carry meaning. The reader has to guess which overload does what, and a wrong guess compiles without any complaint. Nothing ties these classes to WeChat's published interfaces, so the SDK cannot be upgraded or its docs consulted. The fix is to code directly against the published `com.tencent.mm.opensdk` packages. `IWXAPIEventHandler` gives the callbacks `onReq(BaseReq)` and `onResp(BaseResp)`. `WXAPIFactory.createWXAPI` builds the handle, and `IWXAPI` exposes `handleIntent`, `registerApp` and `sendReq`. `SendAuth.Req` and `SendAuth.Resp` carry `scope`, `state` and `code`, and the result code is `errCode`.

I could keep the current types and add comments, or wrap them in a thin adapter with readable names. Either way I would keep a dependency nobody can check against WeChat's documentation, and I would have to keep the comments in line with the code by hand. The sibling screens are being moved the same way. `SignInActivity` goes from `com.tencent.tauth.c_2` to `Tencent`, and the Android support classes go from `android.support.v7.a.*` to `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder`. Using the real library names everywhere is the consistent choice.

Behaviour must stay the same, so this is strictly a rename. The scope stays `"snsapi_userinfo"` and the state stays `"wxgo_sdk_demo"`. `setResult(RESULT_OK)` and `finish()` still follow the send. `onNewIntent` still calls `setIntent` before handing the intent to the API. `ERR_OK` stays 0 and is compared against `errCode`. The denied branch still writes `"DENY"` under `wechat_openid` and commits. The success branch still casts to the auth response and passes the code to `requestAccessToken`. The cast is still unchecked, exactly as before. I also leave the `fromActivity` check in `onCreate` and the SharedPreferences setup untouched.

The code only builds if the project actually provides the `com.tencent.mm.opensdk` classes. The build configuration and any bundled SDK jar probably need a look, and so do the `com.tencent.tauth` classes that `SignInActivity` now imports. Any other class that still refers to the old `com.tencent.b.b` types will also break, so I need to search the project for them. The activity should stay in the `wxapi` package under the same class name, because WeChat routes its callback there.

A test should pin down three things. First, when the activity is launched with `fromActivity` set to `SignInActivity`, it registers with `APP_ID` and sends an auth request carrying the expected scope and state. Second, a response with `errCode` equal to `ERR_OK` reaches `requestAccessToken` with the code from the auth response. Third, a response carrying `ERR_AUTH_DENIED` stores `"DENY"` in the preferences. A mocked `IWXAPI` covers all three without a device that has WeChat installed.